The Inrix client has two problems. The register, auth and fuel-station calls never close their OkHttp responses, on success or on failure. Over time this leaks connections and triggers OkHttp's "response was not closed" warnings. Separately, dates in the XML replies end in 'Z', meaning UTC, but the client parses them in the device's local time zone. On any device not set to UTC, those dates are shifted by the local offset. Every response should be released once it has been read, and timestamps should come out correct on any device.

Each of the three network methods follows the same shape. It builds an HttpUrl, executes a Request through getClient(), and reads response.body().byteStream() into a model: Register, Auth, or FuelStationResponse. Any exception is wrapped in QuavevanNetworkException. The Response is a local inside the try, and nothing ever calls close() on it. The body stream is handed to a deserializer, so whether the body is fully consumed depends on how much the parser reads. An exception partway through parsing leaves the body open. The connection then stays held instead of going back to the pool.

I want the close to run on every path: success, a parse failure, and the rethrow. So I move the Response declaration above the try, initialize it to null, and close it in a finally. The null check covers the case where execute() itself throws and no response exists. I considered try-with-resources, which Response supports because it implements Closeable. But the existing catch block wraps everything, and I'd rather leave the per-method structure and the responseCategory logic untouched. An explicit finally keeps the change small and mirrors itself across the three methods. Closing after parsing is fine because the models are fully read into memory before the try exits. The returned deviceId, auth result and fuel stations don't depend on the stream remaining open.

The date problem is in the Persister factory. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so it is not parsed as a zone. The formatter falls back to the JVM default time zone and reads server UTC times as local. Setting the format's time zone to UTC fixes the parse without changing the pattern. Because each call already builds its own format, this adds no shared mutable state.

For edge cases, a non-2xx response still gets closed, since the close sits in finally regardless of responseCategory. The path where execute() fails leaves response null and skips the close. Register's return of deviceId and auth's null-return path both come after the try, and those run after the finally, so nothing reads the body once it is closed. Any callers that compare these Date values against local wall-clock time probably need a look, because values will now shift on non-UTC devices.

A test should parse a fixed timestamp such as 2020-01-01T00:00:00Z with the default time zone set to something other than UTC. It should assert the epoch millis match UTC. A MockWebServer test for each endpoint should verify the response is closed, both on a good body and on a malformed one that throws during parsing.